Every place that lazily builds a vector icon reads the default fill type into a local variable that nothing ever uses. This happens in three places in DocumentActionContent and three in ComposeContentLambda. The dead locals add noise to long icon-building blocks and make readers think the fill type is being set. Clean them up so these builders carry only the values they actually use, with no change to how any icon looks.

Each icon block, for MoreVert, PictureAsPdf, CameraAlt, Person, Edit and Refresh, creates a VectorBuilder and then assigns VectorDefaults.defaultFillType to a local int such as fillType, fillType2 or fillType3. None of these locals is ever read afterward. The paths get their look from the SolidFill and VectorPathBuilder that follow. The fill type likely falls back to the builder's own default wherever paths are added, though I should check addPath to confirm. The local is inert either way. The other option would be to pass it explicitly into addPath, but that changes call signatures for no visible gain. Deleting the assignment is the smallest honest fix.

The one edge case is that the field read could have a side effect, such as static initialisation of VectorDefaults. That still needs a quick look. If other code touches the class before any icon is built, dropping the read changes nothing. The CameraAlt block uses a long color and two fills rather than a single fill. It still has the same unused local and should get the same treatment. A test should render each cached icon and check that its path data and fill colour are unchanged.